In FinderPatternGroupDetector, a comment claims the candidate list is sorted by yF() descending. The distance calculation beside it uses estimated module size, so the comment misleads readers about why the value is never negative. The comment should name the actual sort key.

Inside the pairing loop, dist is computed as the difference between p1's and p2's getEstimatedModuleSize(), divided by the smaller of the two. The comment says this is never negative because the list is sorted by yF() descending. That ordering would not guarantee a non-negative difference in module sizes. Only a descending sort by getEstimatedModuleSize() would, with p1 coming before p2. So the justification names the wrong key. The nearby break logic, with its worked examples using 4.0 against 3.4 and 20.0 against 19.4, also assumes the module-size ordering. I'll correct the comment to name getEstimatedModuleSize().

This is a wording fix only, and no behaviour changes. I still need to look at where the list is sorted before this loop, to confirm the comparator really orders by estimated module size descending. If it orders by something else, the division could go negative and the break condition would be wrong, which would be a real bug rather than a comment typo. No new test is needed for a comment.